Seeding misbehaves in two ways. When a row fills a collection field that starts out null, and the field is declared as an interface such as a Set, the seeder tries to instantiate the interface and fails. Even when it can create a collection, the new collection is never stored on the row, so the referenced member is lost. Separately, enum fields of row classes loaded through a caller-supplied class loader cannot be resolved. Seed files should be able to add references to null collection fields and set enum values on classes from any loader the caller provides.

In SeedData, when a field implements Collection and its current value is null, the code calls newInstance on the field's declared type and then adds the looked-up reference to that local collection. There are two faults. If the field is declared as Set or List, newInstance on an interface throws. Even for a concrete type, the fresh collection is never set back on rowInstance, so the first member is added to an object nobody keeps. Entity classes such as DiscoveryProfileEntity probably declare their associations as interfaces, so this path would always fail for them. For enum fields the code calls Class.forName on setter.getType().getName(). That resolves through SeedData's own loader, not the loader that produced the row class, so a row class that only the caller's loader can see breaks.

For the collection case I want to choose an implementation when the declared type is an interface: a HashSet when it is assignable to Set, otherwise an ArrayList. I keep newInstance for concrete types, and I always store the result back with setter.set before adding. For the enum case, the field's type already is the enum class, so I use setter.getType() directly. A lookup by name has no reason to exist, and removing it removes the dependency on which loader does the lookup. A related tweak in the key handling treats a key as a ref key only when it contains ".id" and no "..", so a key with ".." no longer takes that path.

The tests should pin down both fixes. One seeds a DiscoverySubnetEntity with a row id, then a DiscoveryProfileEntity whose discoverySubnets refers to it. A unique tag keeps the names unique across runs, and a count over the join should find exactly one match. The other compiles a tiny LoaderRow class with a nested enum into a temporary directory, loads it through a URLClassLoader, and runs a removal-mode seed without keys. That run only reads the file and sets fields, so it should return an empty list instead of failing on the enum lookup.